Screenshots attached to the HTML report show up broken. The image path for each report entry is built by gluing the working directory straight onto the relative path of the capture, with no separator, so the report points at a file that does not exist, such as a "…/myprojectcapturas/…" style path. This hits the Appium error, fail, pass and info entries and the exception handler, and the same kind of entries in the Selenium runner. Every screenshot linked from a report should resolve to the real image file, so testers can see what the screen looked like when a step ran or failed.

In AppiumLocal, the report entry switch and capturarExeption both call MediaEntityBuilder.createScreenCaptureFromPath with System.getProperty("user.dir") concatenated directly to the result of takeScreenshot or captura. The comment on the fail branch says as much: those helpers return a path relative to the working directory, and nothing sits between the two pieces. user.dir has no trailing separator, so the result loses the boundary between the project folder and the captures folder and names a file that does not exist. The capture itself is written fine. Only the link in the report is wrong.

The fix is to put a "/" between user.dir and the relative path in every one of these calls: the error, fail, pass and default cases, and capturarExeption. I could use File.separator or Paths.get(...).resolve(...) instead. But the string ends up as an img src in the HTML report, and on Windows File.separator would put backslashes there, which browsers handle poorly. Java file APIs and browsers both accept a forward slash on every platform. I also want the smallest change that keeps each call readable, so a plain "/" is the natural choice. I'll update the comment on the fail branch so it no longer describes the missing separator.

There are a few edge cases. If user.dir is the filesystem root, or if one of the helpers ever returned a path with a leading slash, the result would hold "//". That is usually still resolvable, but I should check what takeScreenshot and captura actually return so I don't swap one bug for a cosmetic one. The returned paths probably do not start with a slash today, since the current output shows the names running together. The same concatenation exists in the Selenium base class, in its error case, capturarExeption, and the two screenshot helpers that build a timestamped file name. Those need the same separator so both runners produce matching report links.

Today's test only checks that the HTML contains "capturas/screenShot". That passes even with the broken path, because the substring still appears. The test should pull the full image path out of the report, meaning the quoted text around "/capturas/screenShot", and assert that new File(path).isFile(). That checks both the separator and the fact that the link resolves to the capture that was actually written.